The share code in the goods list presenter names its request paths backwards. The variable called the "goods" path holds the general user-task share endpoint, and the one called the "dynamic" path holds the commodity hit-share endpoint. The same misleading name reappears in the share-result handling. Anyone reading or changing this code can easily report a share to the wrong endpoint. I want the local names to say what each path actually is, with exactly the same requests sent as today, so the goods share logic reads correctly and is safer to maintain.

The goods share method builds a PUT background task and chooses its path from two strings. One is formatted from "api/v2/user-tasks/%s" with "share". The other is formatted from "api/v2/mall/commodities/%s/hit-share" with the goods id. The first is stored in shareGoodsPath and the second in shareDynamicPath. When goodsBean.getId() is non-null the task goes to the commodity path, otherwise to the user-tasks path. So the comment next to it is right, but the names contradict it: the "goods" variable is the generic task path, and the "dynamic" variable is the goods path. The share-result handler later does the same thing. It declares shareGoodsPath as the user-tasks path and uses it as the fallback for type 0 when feedId is null, and as the only path for type 1, the circle share. There, shareDynamicPath is a separate, feed-related value defined locally in that branch.

The fix is purely a rename. In the goods share method I'll call the user-tasks string shareTaskPath and the commodity string shareGoodsPath, and swap the identifiers in the if/else. The branch taken for each condition must stay the same: non-null goodsId still yields the commodity hit-share path, null still yields the user-tasks path. In the share-result handler I'll rename its local user-tasks string to shareTaskPath in the declaration and in both uses, and leave that branch's shareDynamicPath alone, since it already names a feed path correctly. I'm not touching the format calls themselves. One passes Locale.getDefault() and one doesn't, and changing that isn't the point here.

While I'm nearby, the share-policy setup assigns the Fragment's activity to a throwaway local named item before passing it to UmengSharePolicyImpl. I'll pass (mRootView as Fragment).activity directly. That's the same value, evaluated once, with no change to the null check on mSharePolicy or to the snackbar fallback for non-fragment views.

Nothing outside these functions should depend on local variable names, so no other code needs to change. The risk is that a swap inside the if/else quietly reverses which endpoint gets hit. A test should pin this down. With a goods bean that has an id, the queued BackgroundRequestTaskBean path should be the commodity hit-share path with that id, using PUT. With a null id, it should be the user-tasks share path. For the share-result handler, type 1 and type 0 with a null feed id should both queue the user-tasks share path.